In the home fragment, the method that fetches home page data from the network is misspelled as "Date" instead of "Data". The misspelling misleads readers and makes the method hard to search for. It should be renamed to say what it does, with no change in behaviour, to match the other typo fixes across the fragments.

HomeFragment loads cached data through processResponse and then calls getHomePageDateFromNet. It calls the same method from the pull-to-refresh handler's onRefreshBegin. The method checks NetworkUtils.isNetworkAvailable. When the device is offline it shows a toast and ends any refresh in progress. The name says "Date" where it means "Data", and it sits next to SharedHelper.getHomePageCacheData, which spells it correctly. That mismatch is easy to trip over, so I'm renaming it to getHomePageDataFromNet. This matches the fixes in the other fragments, such as hideKeyboard, createTextView and expandClickListener.

The method is private, so the rename only touches its declaration and the two call sites in this class: the initial load and onRefreshBegin. Nothing outside the class can reference it. The body stays untouched, including the offline branch and the refresh ending. No new test is needed beyond confirming that the class compiles and that refresh still triggers the fetch.